In the message test, the conversation list row for the person who wrote to me is found and clicked by their raw account ID. Real users see the sender's nickname in that row, not the ID. The test should check that the row shows the sender's nickname and not the bare ID, and it should act on the row found by that nickname.

Right now the test signs in user a, logs into IM, and sends b two messages. It then waits for the conversation list to show the last message. After that it finds the row by a[0] and clicks and long-clicks it. This only passes if the list shows the sender's ID. In the app, completing and editing a profile give the IM profile a nickname: "猫" plus the part of the phone number from index 7 on. This test never sets that nickname, so the ID check says nothing about what users see. I'll set the same nickname directly through TimUtil.getInstance().updateProfile("", nick) right after the IM login and before sending. I'm not driving the profile-completion screens because they are not what this test is about.

The new assertion checks that the row texts contain "|nick|" and do not contain a[0]. That covers both sides: the nickname is shown and the ID appears in no row of the list. The ChatActivity intent must still carry a[0] as the ChatInfo id, because the chat is addressed by ID even though it is labelled by nickname. The click and long-click then look the row up by nick.